The duplicate-file cleaning screen has drifted from the rest of the cleaning screens and no longer matches the shared base activity, presenter, formatting and analytics APIs they now use. The clean button also shows the wrong figure: it should show the size of the files the user has selected, not a total. The exit dialog should pick its message from whether scanning has finished, and the ready check should follow the restored-state flag the other screens use. The screen needs to build against the current APIs and behave consistently with the main cleaning screen.

Right now the activity still uses the old helpers. It formats sizes through `FormatUtils2.formatSize`, starts the scan animation with `progressView.start()`, and declares `getAdContainer()` as returning a non-null `ViewGroup`. Its ready check keys off a `needsRecheck` flag, the exit dialog's message comes from `presenter.isAllSelected`, and it reports dialogs through `StatisticsReporter.reportExitDialog` and `reportConfirmDialog`. The rest of the cleaning code has moved on. The main clean activity and its dialog listener now call `FormatUtils.formatTrashSize`, `playAnimation()` and the lettered `StatisticsReporter.reportEventX` methods. The repeat-file click listener already formats `presenter.getSelectedSize()` for its confirmation dialog. So this screen is simply out of step.

The visible bug is in `updateSizeText`. It reads `presenter.getTotalSize()`, so the clean button label and its enabled state follow a total rather than the user's current selection. The confirmation dialog opened from that button already uses `getSelectedSize()`. The button and the dialog can therefore disagree, so I'll switch the button to `getSelectedSize()`. The zero check still decides between the bare `R.string.k7` label and the label with the size appended, and `setEnabled(selectSize != 0L)` still disables the button when nothing is selected. That is now the right behaviour: deselect everything and the button greys out.

For the exit dialog I'll choose between `R.string.lk` and `R.string.ll` by `presenter.scanFinished` instead of `isAllSelected`. This mirrors the main clean activity, which picks the same two strings from its own result-handled flag. The subtitle is about whether work has completed, not about selection state. For the ready check, `needsRecheck` becomes `isRestored`, read, logged and cleared in the same way. It is probably a flag the shared base activity now owns, and I still need to check where it is set so the first-call-after-restore behaviour stays the same. I'm not adding a second local flag next to it, because two sources of truth would drift.

The rest is signature alignment. `getAdContainer()` has to return `ViewGroup?` to match the base declaration, even though this screen always returns `binding!!.adContainer`. The animation call becomes `playAnimation()`, like the scan animation in the main activity. The two reporter calls map to `reportEventE` for the exit dialog and `reportEventJ` for the item detail dialog. I need to confirm those letters are really the ones meant for these dialogs and not reused by another screen for something else, because analytics mistakes would not show up as crashes.

Other pieces have to land together. The presenter needs `scanFinished` and `getSelectedSize()` available to this activity. The import moves from `cleaner.locale.FormatUtils2` to `com.qihoo.cleandroid.sdk.utils.FormatUtils`. The detail dialog's size text uses `formatTrashSize` too, so sizes look the same on every surface. I'm not touching the `StringDecoder.decode` arguments or the dialog tags.

A test should pin down four things. The clean button label reflects the selected size, not the total, and the button is disabled with the plain label when the selection is zero. The exit dialog shows `lk` once scanning has finished and `ll` before. The ready check returns false once right after a restore and then clears the flag. The detail dialog's positive text matches the formatted file size.